After the hangar screen is recreated, for example on rotation, its tabs show fragments the adapter never set up. The adapter keeps referring to fresh instances that aren't displayed. The displayed statistics and list tabs should be the ones the adapter holds and wires to the activity.

Right now the HangarTabsAdapter constructor always builds a new HangarStatisticsFragment and a new HangarListFragment, calls setParentActivity on each, and hands those same two out from getItem. That works on first launch. After a recreation, though, the fragment manager has already restored the tabs that were on screen, and the pager displays those instead of asking getItem again. So the adapter's fields point at unattached instances. The restored fragments that are actually visible probably never get setParentActivity, so they have no parent activity reference.

The fix I want is to walk fm.getFragments() in the constructor after creating the defaults. Any restored fragment of either type replaces the matching field and gets setParentActivity too. This keeps the existing "create both up front" shape and only overrides when something was restored. If only one tab was restored, the other keeps its fresh instance. I'll also update the class comment. A test should recreate the activity and check that the visible tabs are the adapter's fields and have the parent activity set.